The PIN entry screen for verifying a contact is hard to read and maintain. Its three dialog click listeners have numbered names that say nothing about what they do. The handling of the confirm response compares the status against bare numbers (0, 103, 104, 105). There is also a leftover local copy of the tablet flag that is never used. I want the screen to read clearly, so that a reviewer can tell from the names alone what each listener and each status branch means. The behaviour users see must stay exactly as it is.

The fragment keeps three DialogInterface.OnClickListener fields named dialogListener, dialogListener2 and dialogListener3. The first clears the typed PIN in mPinView and reopens the keyboard after 200 ms. The second hides the keyboard and finishes the host activity. The third only reopens the keyboard and keeps the PIN that is already typed. The Javadoc on the second and third explains their purpose, but the call sites in the wrong-code, hash-expired, attempts-exceeded and request-again dialogs only show a number. Someone reading the attempts-exceeded dialog cannot tell that it closes the whole activity without scrolling up. I will rename them clearPinListener, finishActivityListener and showKeyboardListener. Each name describes what the listener does, not which dialog uses it, because finishActivityListener is shared by both the expired and the too-many-attempts dialogs.

The confirm result handler reads vcConfirmResponseModel.status. It hides the progress dialog for anything other than 0. Then it calls handleConfirmed and returns on 0, and otherwise switches on 103, 104 and 105 to pick a dialog. These numbers are server status codes with a meaning, so they belong next to the response model. I will refer to them as CONFIRMED, WRONG_CODE, HASH_EXPIRED and ATTEMPTS_EXCEEDED on VerifiedContactConfirmTaskV2.VCConfirmResponseModel. I need to make sure that class declares these as compile-time int constants with exactly the values 0, 103, 104 and 105. Otherwise the switch cases will not compile, or worse, they will compile against the wrong codes. Putting the constants on the model and not on the fragment is the better choice, because any other consumer of the confirm task can then share them. A Java enum would also be possible, but it would force changes to how status is parsed, which is more than this cleanup needs.

The comment above the switch currently names the range 103–105. Once the cases are named, restating the numbers would just drift out of date, so I will reword it to say that other status codes only close the progress dialog and show no message. The edge case I have to keep is the ordering. The progress dialog must stay up on the confirmed path, since handleConfirmed takes over from there. For every non-confirmed status, including unknown ones, it must be hidden before the switch runs. Both comparisons will use the same constant, so that ordering stays the same.

In onViewCreated-style setup there is a local boolean isTablet = mIsTablet that nothing reads. I will drop it. The field mIsTablet itself stays, because other parts of the class may still use it. Dropping a dead local cannot change behaviour.

This fits a wider tidy-up across the neighbouring verification and delivery fragments. Those also lose dead isTablet locals, replace terse names like f and out with fragment, and swap magic arguments for named constants. So it makes sense to do the same here in one pass. Nothing outside this class refers to the listener fields, since they are private, so the renames need no edits elsewhere. The only cross-file dependency is the set of constants on the response model.

A test should pin down the status-to-UI mapping. CONFIRMED must call handleConfirmed without hiding progress. WRONG_CODE must show the wrong-code dialog, whose button clears the PIN. HASH_EXPIRED and ATTEMPTS_EXCEEDED must show their dialogs, whose buttons finish the activity. An unrecognised status must hide progress and show no dialog. It would also be worth a small check that the model constants equal 0, 103, 104 and 105, so that a later edit to them fails loudly.